The Play Store helpers in PlayStoreUtils log failures through short, cryptic AnalyticsLogger methods. The logger is moving to descriptive method names. These call sites should use the new debug-level method so the code stays consistent with the rest of the project and keeps compiling.

PlayStoreUtils has two methods that open a Play Store subscriptions page: one with a product id and package name, and one general. Each catches any Exception and logs it through AnalyticsLogger.d. Other call sites across the project are moving from the one-letter logger names to readable ones. Utils, for example, goes from AnalyticsLogger.e to AnalyticsLogger.error. So PlayStoreUtils should call AnalyticsLogger.debug instead of d, at the same debug level and with the same message text.

I keep the catch blocks and the message strings exactly as they are. Only the method name changes, so behavior is the same. One thing still needs a look: whether the old short names on AnalyticsLogger stay as aliases or go away. If they go away, any caller I miss breaks the build. The compiler is the real check here, so a clean build is what I rely on. A test would at most confirm that a failed startActivity is caught and still logged at debug level.